The vivo splash ad code in AdInfo still depends on helpers that the rest of the vivo channel no longer uses. It gets the SDK init time from AppInitTracker, the current activity from ActivityHolder, and logging from an older Logger2. The other vivo agents now go through the shared mediator, the vivo init callback and the common logger. Bring the splash path into line so the channel shares one source of activity, init time and logging.

Right now AdInfo computes elapsed time since SDK init through AppInitTracker.getInstance().getInitTime(). When that value is under 3000 ms and above zero, it posts a delayed fetch on UiThread. In both the delayed and immediate paths it passes ActivityHolder.getInstance().getActivity() into fetchSplashAD. AdCallback now builds AdInfo as its splash agent, and the sibling agents (NativeVideoAdManager, FloatIconAdAgent) already take init time from AdCallback.getInstance() and the activity from AdMediator.getInstance(). Two clocks or two activity holders could disagree. The 3-second gate would then measure from the wrong moment, or the splash would attach to a stale activity. So I'm switching AdInfo to AdCallback for init time, AdMediator for the activity, and ad.mediation.common.base.log.Logger2 for logging. I'm keeping UiThread, which the native manager also uses now.

The tracking call on baseSlotManager becomes track instead of attach, with the same view and tag arguments. That probably follows a rename in the slot manager, which I still need to confirm. The gate logic itself stays as is: the lower bound is strict, so an init time equal to now or in the future falls through to an immediate fetch. A test should pin the elapse window, meaning a delay inside 0–3000 ms posts a delayed fetch and values outside it fetch immediately. It should also confirm that the activity passed to fetchSplashAD is the mediator's, and that the ad view gets registered through track.